The XMLBeans interfaces no longer match the current compiled schema type system. RequestPurposeT and its nested Code type resolve handles that the type system probably no longer contains, so loading their SchemaType fails and breaks request handling. They need to point at the handles the current type system uses.

RequestPurposeT gets its static SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D for a handle. It asks for requestpurposet8f0etype, and the nested Code enum asks for codec805elemtype. These hash-suffixed handles probably changed when the schema type system was regenerated, while the system name stayed the same. If a handle is stale, resolveHandle probably yields nothing usable, and that would break static initialization as soon as either type is touched.

I'm keeping the interfaces as they are and only swapping the handle strings, to requestpurposetb66atype and code9c53elemtype, so the method contracts and the code that calls them don't move. The sibling interfaces share the same type system: RequestPurposeDocument, RequestT, TNType, CustomerT and others. Their handles need the same update in the same pass, so nothing is left pointing at old names.

A test should load each interface's type field, check that it is non-null, and check that it has the expected name. For Code, it should also check that the enum values still parse.